In ShopWorker, the IOException handler passes a bare numeric literal as the severity to CoreLog.log. Nobody reading it can tell which level that number means. The call should state its severity as a named warning level, in line with the other logging call sites being cleaned up.

When loading a job URL throws an IOException, ShopWorker calls CoreLog.log with (byte) 2 and a message saying the job will be rescheduled with a delay. The number 2 only means "warning" if you already know the logger's numbering. Other call sites have the same problem: (byte) 0, 2 and 3 are used elsewhere for verbose, warning and error. ILogger in the shared gui package probably already defines named byte constants for these levels, so I'll use ILogger.WARNING here and add the import.

The substitution only holds if ILogger.WARNING really equals 2. I need to confirm that before relying on it, otherwise log filtering quietly changes. The message text and the rescheduling behaviour stay exactly as they are. The matching IOException logs in ARegisterJob and LoginRegisterJob get the same treatment. A test should check that this failure path still logs at level 2.